The date logic in MainActivity uses raw integers for months and weekdays: 8 for the release month, 6 and 7 for July and August, 11 for December, 1, 2 and 7 for Sunday, Monday and Saturday. Java's Calendar months start at zero, so these numbers mislead readers. The release date reads like August 30 but actually means September 30, 2013. I want these values written so their meaning is obvious, making the school-year and weekend code easier to check and safer to edit. The app's behaviour must stay exactly the same.

The date helpers in MainActivity use bare numbers for Calendar fields. RELEASE_CAL is built as GregorianCalendar(2013, 8, 30). Because Calendar months are zero-based, that is 30 September 2013, not August. isWeekend compares against 7 and 1, which are Calendar's Saturday and Sunday. getNoOfDaysUntilEndOfAug, getNoOfMonthsUntilEndOfAug and checkIfEndOfAug all treat a month of 6 or later (July onward) as the second half of the school year, and they use 7 for August. The month count subtracts from 11 for December. The day-of-week parser falls back to 2 when the CSV date can't be read, and 2 is Monday. Apart from the comment that calls the fallback Monday, one inline comment ("August is month 7") is the only thing that explains any of this. That shows how easily these values get misread.

Nothing here is broken. The problem is that every number needs off-by-one reasoning to verify. The release date is the clearest trap: a reader would reasonably take it for 30 August. I want each of these literals replaced by the named constant on java.util.Calendar: SEPTEMBER, SATURDAY, SUNDAY, JULY, AUGUST, DECEMBER and MONDAY. Those constants carry exactly the integer values the code already relies on, so the compiled behaviour is identical. Once the code says Calendar.AUGUST, the explanatory comment is redundant. I could write my own local constants or an enum, but Calendar's constants are the ones the API itself compares against, and they need no new code.

Not every number is an index, so I have to tell them apart. In getNoOfMonthsUntilEndOfAug, the "+1" and "+ 8" are counts of months, not month indices, so they stay as literals. The "+ 8" counts January through August of the following year. Only the December and August operands become constants. The same goes for the day of month 31 and the year 2013. The split-on-dot parsing in checkIfEndOfAug and the day-of-week helper also stays as it is.

The existing imports probably already cover Calendar, since mToday is declared as a Calendar and Calendar.MONTH is used throughout. I'll still confirm the file compiles. I should also check whether any other class compares against isWeekend's inputs or RELEASE_DATE using raw numbers. This edit keeps semantics, so those callers stay correct either way, but they may deserve the same cleanup later.

A test should lock in that nothing moved. It should check that RELEASE_DATE falls on 30 September 2013. It should check that isWeekend is true only for Saturday and Sunday across all seven days. The month count should come out the same for June versus July and for August versus December, and the July boundary in the day count and year check should still roll over to the next year. Finally, an unparseable date string should still default to Monday.